Several gallery and file-handling classes carry leftover casts and calls that do nothing. They cast values from String lists back to String, cast a map value to ArrayList, and call toString() on names that are already Strings. This noise makes the code harder to read and triggers compiler and IDE warnings. Clean these spots up without changing how anything behaves.

In GalleryShow, the loops that find the starting position compare each entry of locpiclist and ftppiclist against filename through an explicit (String) cast. The later loop builds the temp File path and prepends "." to each ftppiclist entry, and it casts the same way. ftppiclist comes from bundle.getStringArrayList, so its elements are already typed as String. The casts are redundant and behaviour is identical without them, including a null entry throwing on equals. locpiclist is probably a typed String list too, but I'll confirm its declaration. If it were a raw list, dropping the cast would not break compilation.

The same kind of cleanup belongs elsewhere. GalleryAdapter casts images and sizes entries to String around javadownload and Long.parseLong. DragList casts map.get("flist") to ArrayList<String> even though the map is declared as Map<String, List<String>>. MyGallery and Attribute call toString() on the result of getName(). I'm removing only the casts and calls, not restructuring the repeated position%images.size() lookups, so the change stays easy to review. No new test is needed. The existing behaviour should stay the same: the last matching name sets currentposition, ftp names still get the dot prefix, and the shortened display names keep their 18/19 character limits.